Several paged list screens (follows, fans, applications, administration, messages, search) each carry their own private copy of the same "a page request failed" handling. It stops the refresh or load-more spinner and steps the page number back so the next load-more asks for that page again. I want one shared implementation that all these screens use, so the behaviour cannot drift between them.

Right now FollowActivity has a private loadFailed(what). It returns early unless the request id is 55, the page request. On page 1 it calls xRecycleView.refreshComplete(). On any later page it decrements pageNum and calls loadMoreComplete(). The other activities have an identical loadFailed() without the id check, and each has its own copy of the doc comment. Every one is called from the non-success branch, the parse-exception branch and onFailed. Keeping five or six copies of the same logic in sync is error-prone.

I'll move it into a static helper in the utils package that takes the XRecyclerView and the current page number and returns the new page number. A void helper can't change the caller's pageNum field, so returning the value is the simplest option. Each call site then assigns pageNum from the helper, and each private loadFailed goes away.

FollowActivity is the special case. Its filter on what == 55 has to stay at the call site, so responses to other requests still leave the list alone. Page 1 must keep pageNum unchanged and end the refresh. Later pages must step back by exactly one and end the load-more. A test should cover both branches and the unchanged behaviour for non-55 requests in FollowActivity. Other screens that aren't listed here probably have the same copy and still need a look.